The list field in our forms keeps its current selection in a property called `indice`. The name is unclear, since it is neither English nor a word that says what it holds. Anyone reading the selection logic, the dialog callbacks, the validation or `value()` has to stop and work out that it means "the index of the chosen option, or null if none is chosen." I want that property to have a plain name that states its role. Behaviour must not change: pre-selection, the dialog, clearing, required-field validation and the returned key all work exactly as before.

Today `ListField` keeps a nullable Int, `indice`, that indexes into the parallel `keys` and `labels` lists. It is set during setup when a key matches `optionKey`. The dialog reads it, passing `indice ?: -1` to `itemsCallbackSingleChoice`. `onOptionSelected` writes the tapped `which` into it, and `onOptionCleared` sets it back to null. `isValid` fails a required field when it is null, and `value()` returns `keys[indice!!]`, or "" when nothing is selected. The logic is fine. The trouble is only the name: "indice" does not say that this is the current selection, and a reader has to trace it through each use to find out.

I'm renaming it to `selectedIndex`. It is still an index, and "selected" captures what null means, which the KDoc already spells out as "nothing is selected." I'm not replacing the index with the selected key or label. That would change how `value()` and the dialog's preselection work, and it is more than a rename. I'm also keeping it a `var` with the same nullable Int type, so existing callers stay valid apart from the name. It is public, so other code that touches `indice` probably exists and still needs a look. A project-wide search should catch any remaining references. The same cleanup is under way elsewhere: the storage permission helpers, `pendingImageFieldId`, and `pickPhoto` and `onPickAnotherPhoto` in the image field are getting names that say what they do. This rename fits with those.

Every use inside the class has to move together: the setup loop, the `setText` call when a selection exists, the dialog builder, both callbacks, `isValid` and `value()`. The `!!` assertions stay as they are. Each one sits right behind a null check on the same property, so their behaviour does not change. The `?: -1` fallback for "no preselection" stays too. I won't tidy `labels.get(...)` or the explicit `this.` while I'm here, to keep the change purely a rename.

A test should fix the behaviour in place. With an `optionKey` that matches an entry, `value()` returns that key and the field shows the matching label. With no match, `value()` returns "" and a required field fails `isValid`. Selecting an item updates `value()`, and clearing through the negative action resets it to "".